In MineCartLevel, the method called at the end of construction is named addNavigationLinks, but it only configures animation blend timings on the cart's skeleton. The misleading name makes the constructor hard to follow and invites misuse. Please give it a name that reflects what it does.

The constructor builds skeleton2 and the layers renderer, then calls addNavigationLinks. That method has nothing to do with navigation. It takes the AnimationController from skeleton2.hud and sets up mixes between states such as Ids.States.turn. Its own comment says blends into and out of attack are short, and left, right and sleep blend over 0.3. The name is simply wrong, so someone reading the constructor or looking for where pathing links are built gets misled.

I am renaming it to setAnimationMixes and updating the single call in the constructor. The body and the call order stay as they are, and it remains public final. A wrapper or deprecated alias is not needed, because no other code changes along with this one. Since the method is public, I still need to search the project for other callers of the old name, and probably for subclasses or reflection-based references too. No behaviour changes, so existing tests only need to keep passing. A useful check is that constructing the cart still sets the same mix durations on skeleton2.hud.